The split-transaction view crashes or shows the wrong payment type (款项类型) for some entries. Rather than looking the payment type name up by its code, it treats the Dtp value as a list index, so a missing Dtp or a code that does not match its index throws or mislabels. Records with no Dtp should show an empty payment type instead of crashing.

In the loop that builds rows in XbJYChaiFenView, the 款项类型 row takes the KEY_KUANXIANGLEIXING dictionary list from CommonDict and calls get() with getDtp().intValue(). It casts the result to SyDictVm and reads getValue(). So Dtp is used as a position. A null Dtp throws on unboxing. A code outside the list size throws. A code whose dictionary entry sits at a different index gives the wrong name. Just above that, there is already a call to UtilChen.getDictListName with the same list and code, but its return value is thrown away. It looks like someone meant to resolve the name by code and never used the result.

I'll keep that result in a local kuanxiangName and guard it with a null check on getDtp(), using an empty string when it is null. That matches how the nearby rows handle nulls, for example 角色. Then I bind the row to the local and drop the indexing. I'll also update the comment above the row so it no longer describes the index-based lookup. One thing still needs a look: what getDictListName returns when the code has no matching entry, since that case now depends on it and no longer throws. A test should pin down three cases: a null Dtp gives "", a code whose entry is not at the same index gives the right name, and a code larger than the list size does not crash.